A paid flight order (Pay_List_Flight_Model) is passed to other screens as a Serializable extra, but serializing it fails or loses the passengers because the penumpang JSONArray is not Serializable. The order should survive a serialization round trip with its passenger list intact, so screens that receive it can show who is flying.

Pay_List_Flight_Model implements Serializable, but its penumpang field is an org.json JSONArray, which is not Serializable. Default serialization of the model therefore throws NotSerializableException as soon as an order is written out, for example when it is put into an Intent as a Serializable extra. I want to keep the field type, because the getter and setter hand out the same JSONArray by reference, as the field comment says. So I make the field transient and add private writeObject and readObject. After the default fields, they write and read the array as its JSON text, with null kept as null.

Parsing can throw JSONException, which readObject cannot declare, so I rethrow it as InvalidObjectException. A copy that comes back through serialization has a new JSONArray, not the original one, and the field comment says the array is written and read back as its JSON text. A test should serialize a real list item taken from the paid-orders adapter, read it back, and check that a passenger's nama is unchanged.